The flash order page will no longer compile against the reworked query-page base classes. The base class is changing to expose the query view as an overridable function, not as a Kotlin property. The page needs to follow that new contract so it still builds. It must keep supplying its own custom query view and behave the same at runtime.

Right now MarginBaseFlashOrderPage overrides `queryView` as a `val` with a custom getter that returns `customQueryView.value`. It reads that property in three places: the sort callback that scrolls the list to the top, the `queryModel` observer that sets the model and calls `finishLoadMore(true)`, and the holding-table setup block. The base hierarchy is being changed to declare `getQueryView()` as a function. Sibling pages such as HoldingPage and HqETFAllRankPage also read `queryView` as a property. So the property override no longer matches anything, and the plain property reads probably stop resolving.

My plan is to turn the override into `override fun getQueryView(): HXBaseQueryView` with the same body, and to switch every `queryView` reference in this file to `getQueryView()`. I considered keeping a local property that delegates to the function, but that would add a second name for the same thing, which the other pages avoid, so I'll rely on the function directly. The lazy `customQueryView` still backs the result, so the same instance is returned on every call. Nothing should change at runtime. Other references to `queryView` in subclasses still need a look. A check that the page builds and that the sort scroll and load-more completion still reach the custom view should be enough.